After a user refuses the location/storage permissions and is asked again, rotating the phone while that request is still open makes the app treat the cancelled request as a refusal. It then prompts a second time or shows the refusal dialog. The open request should simply stand, with no extra prompt.

Right now onRequestPermissionsResult only checks that requestCode is 1. It then looks at whether ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are held. If they are not, it either asks again when shouldShowRequestPermissionRationale is true or shows the dialog and toast. When a request is cancelled, as happens when one is made while another is open, the result comes back with empty grantResults. The code reads that as "denied", so it fires a second request or the dialog even though the user never answered.

The simplest fix is to treat empty grantResults as no answer at all and skip the whole block. I considered guarding only the re-request branch, but the dialog path is just as wrong for a non-answer, so the check belongs at the top. Non-empty results keep exactly the behaviour they have today, and I'll update the doc comment to match. A test should grant nothing, set the rationale flag, launch the activity, confirm both permissions are requested, and rotate to landscape. After the rotation it should check that the home fragment is resumed and that no second request was made.